The ipm package still calls a local `runtime.Checks` helper for null checks and equality, in Frame and across the popup and analytics classes. Those calls should go through the standard Kotlin runtime intrinsics instead, so the package relies on one shared runtime rather than a private copy of it.

Frame's constructor checks that `horizontal` and `vertical` are non-null through `Checks.checkParameter`, using the names "h" and "v". Both alignments are required because hashCode dereferences them. `widthPx` is not range-checked. The same `Checks` helper appears in WantedItem, ClosePopupEvent, ShowPopupEvent, PopupScheduler and AnalyticsEvent. There it covers parameter checks, `areEqual` in equals, `checkNotNull`, and `checkExpression`. I'm moving all of these to `kotlin.jvm.internal.Intrinsics`. Each call maps one-to-one: `checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`. AnalyticsEvent is also moving its JSON building to kotlinx.serialization at the same time.

Frame needs only the import swap and the two parameter checks. The parameter names "h" and "v" stay as they are, so the check still reports the same names. I'm not adding a range check on `widthPx`. A test should pin down that a null `horizontal` or `vertical` still throws when the constructor runs. Once every file is switched, it's probably worth checking whether anything else still imports `runtime.Checks`.